The camera screen's binding exposes its views under single-letter names (a through u), so the activity reads as b.l, b.n, b.q and so on. Nobody can tell which view is the camera preview, the flash button or the countdown label without cross-checking types and comments, and the field named b makes calls like b.b possible. I want every view in that binding, and every use of it in the camera activity, to have a name that says what the view is. This is a rename only: the screen must behave exactly as it does now.

The activity drives the whole camera screen through the binding fields. b.l is the CameraView: it gets the callback, facing, flash, start, stop and takePicture calls. b.n is the ImageView that receives the captured photo through Glide. A global layout listener copies b.l's measured size onto b.n. b.q is a TextSwitcher that cycles the notes every 3 seconds. b.r shows the countdown, and b.j is the capture button, whose text flips between begin and cancel. The remaining letters are the back, flash, flip, mode, guide and album controls, plus the frame image. Several lines carry Chinese comments such as "闪光灯按钮" because the names themselves say nothing. That need for comments is the real problem: the names carry no meaning, so every read or edit needs a lookup.

I'll rename the fields in ActivityAigcCameraBinding at their declaration and give each constructor parameter the same name. This is better than adding more inline comments or local aliases in the activity. Comments drift away from the code, and aliases would leave two names for one view. Fixing the names at the source means every call site reads correctly without any explanation. The constructor keeps its parameter order and types exactly. ActivityAigcCameraBindingImpl passes views by position out of its bindings array, so only the names may change, never the sequence.

I need to settle the mapping from how each view is used, not from guesses. CameraView and TextSwitcher each occur only once, so cameraView and rollingNotes are unambiguous. The ImageViews take more care. c loads the newest gallery image, so it is buttonAlbum. d calls onBackPressed, so it is buttonBack. e swaps the flash_lamp drawables, so it is buttonFlash. i toggles facing, so it is buttonReverseCamera. n shows the captured photo, so it is confirmingPhoto. p takes the head-frame drawables, so it is photoFrame. Among the TextViews, f opens the guide (buttonGuide), g is normal mode (buttonModeNormal), h is self-timer mode (buttonModeSelfTimer), j is the capture button (buttonTake) and r is the countdown (selfTimer). The activity never touches a, b, k, m, o, s, t or u, so I name those from their layout roles. k's visibility is driven by status in the Impl, so it becomes cameraLayout. s and t become the navigation-bar and status-bar fixes, and u becomes tipNoCamera. I also get rid of b as a field name, which had read confusingly next to the activity's own b.

Beyond the activity, the Impl references this.c, this.k and this.l directly. I'll update those, and its comments that mention "layout k" and "camera view l", so nothing still talks about letters. Anything else in the project that reaches into this binding by field name will break at compile time, so a full build will show it. I still need to check for reflective or string-based access, which a build would not catch.

The behavioural details must survive untouched. The layout listener must still be removed from cameraView's observer in onDestroy. The mirror decision must still read cameraView's facing. Self-timer mode must still hide flash and flip and force the front camera. The photo-path callback must still restore visibility from isPhotoMode when the path is empty. All of these change only in spelling.

For testing, the first requirement is a clean compile. Beyond that, a smoke test should confirm that the rename matched the right views. The capture button should start and cancel the countdown. The flash button should swap its icon. The album thumbnail should load into the album view, and the confirming photo should size itself to the preview. A mismatched ImageView would compile fine but misbehave, so these checks are what actually verify the mapping.